The exam screen's top bar still depends on pieces that live under dictionary-specific packages, plus a button component made for this one screen. Its whole-row back modifier comes from the dictionary UI, and its back icon comes from a dedicated back-button component, while other screens such as support draw the same back arrow their own way. We want the top bar to use the shared back-navigation pieces so that every screen's back control looks and behaves the same.

TopBarContent builds a row whose modifier wraps the activity in ActivityBackModifier, imported from ui.dictionary. The comment there says the whole row carries that activity-based modifier, not only the back button. Inside the row it draws an icon at size 20 and then calls BackButtonKt.BackButton with a start-padded modifier, the theme's content color and the navigate_back string. A generic exam top bar reaching into the dictionary package for its back behaviour is the wrong dependency direction. The support screen is moving to a common NavigationIconKt.NavigationIcon, so the top bar should use the same call. The back modifier moves to a shared ui-level BackNavigationModifier.

I only swap the two references and leave the call shapes alone. NavigationIcon gets the same eight arguments and the same 0, 114 flags that BackButton got, so the padding, the theme.contentColor(composer) tint, the content description and the default-parameter mask carry over. The row keeps its modifier on the whole row, and the k0_2.d group-closing call stays paired with the e(...)/s() openings. I still need to confirm that BackNavigationModifier takes a ComponentActivity and behaves like the old modifier, and that the default mask matches NavigationIcon's parameter order. A test should check that tapping anywhere on the row still navigates back, and that the icon shows the navigate_back description with the theme tint.